The factory methods that build the Spinwheel fetchers have names that don't match what they return. The "status" method returns the token fetcher, "reward" returns the eligibility fetcher, and "spin" returns the has-created-loans fetcher. Callers in the Spinwheel and banner presenters read as if they make different requests than they do. The method names should describe the fetcher each one builds.

In the factory, createStatusUseCase builds a SpinwheelTokenFetcher, createRewardUseCase builds a SpinwheelEligibilityFetcher, and createSpinUseCase builds a HasCreatedLoansFetcher. In SpinwheelPresenter, the token subscription calls createStatusUseCase, and loadRules fires its request through createRewardUseCase while ignoring emissions. Reading either call site, you would guess the wrong endpoint. I'm renaming to createTokenUseCase, createMarkCreatedUseCase and createHasCreatedLoansUseCase. That last name follows its fetcher. createMarkCreatedUseCase does not mirror the eligibility fetcher's class name, so that mismatch still needs a look, but it names what loadRules is for. I'm leaving the class names alone to keep the change to call-site naming.

Behaviour must not change, so each caller has to keep getting the same fetcher type as before. The factory and both presenters get renamed calls, including the flatMap in BannerPresenter. Other callers or test mocks probably reference the old names and need a search. A test should check that each factory method returns its expected fetcher class. It should also check that loadRules and the token path still go through the ErrorHandlingTransformer and error-dialog fallback unchanged.